The edge-to-edge controller and its API 30 subclass each contain their own copy of the step that paints the status bar and navigation bar with each style's scrim. The subclass overrides the whole `apply` entry point just to change how content is laid out behind the bars, so the scrim logic is written twice. Any future change to bar colouring has to be made in both places, and a subclass could drift or forget it. The scrim step should exist once and be common to every API level. Only the layout part should differ by API level.

Right now `EdgeToEdgeController.apply` is open. It sets `window.statusBarColor` and `window.navigationBarColor` from `statusBarStyle.scrim(statusBarIsDark)` and `navigationBarStyle.scrim(navigationBarIsDark)`. It then builds the deprecated system UI flags: layout stable, layout fullscreen, hide navigation, plus the light status bar flag when the status bar is not dark. `EdgeToEdgeControllerApi30` overrides `apply` wholesale. It calls `setDecorFitsSystemWindows(false)`, repeats the same two scrim assignments, and then sets light appearance bits through `insetsController`. The only real difference between the two is the layout step, yet the override duplicates everything.

I'll make `apply` final and keep the scrim assignments there. After them, `apply` calls a protected open `layOut(window, view, statusBarIsDark, navigationBarIsDark)`. The base class keeps the flag-based body in `layOut`. The API 30 class overrides only `layOut`, keeping `setDecorFitsSystemWindows(false)` and the appearance call. This is a template method. I prefer it to having the subclass call `super.apply` and then undo or add things, because that would also run the deprecated flag code on API 30. `layOut` doesn't need the styles, only the darkness booleans, so its signature drops them. Both `apply` and the base `layOut` keep `@Suppress("DEPRECATION")`, since each touches deprecated window or view APIs.

On API 30 the order changes slightly: the colours are now set before `setDecorFitsSystemWindows(false)` instead of after it. I don't expect that to matter, but it's worth a check. Callers of `apply` keep the same signature. Any other subclass that overrode `apply` would need moving to `layOut`, so I'll search for one. A test should pin down three things: both controllers set the bar colours to each style's scrim for the given darkness, the API 30 controller sets the light appearance bits correctly, and the base controller sets the flags correctly.